The photo editor's text tools let users recolour a text layer but give them no way to change its font. Add a font page next to the Text tab. On it, users pick a server-provided font and apply it to the selected text layer. Fonts unlocked by watching a rewarded ad should stay unlocked for the whole app session.

Right now the application component's SwitchingProvider goes up to the live photo source in the 680 range, and there is nothing app-wide that records which fonts have been unlocked. The font list fragment is given its SelectedIds when it attaches, and the activity injects that set. A fragment-scoped or activity-scoped set would be lost whenever the panel is rebuilt or the activity is recreated. So I am exposing a DoubleCheck-wrapped singleton provider, using id 970 for the text pages range. A new SelectedIds has no dependencies, so the switch case only needs to construct it.

I am making the field final and initialising it at declaration. The other providers are assigned during setup, so this differs from them. It works because SwitchingProvider captures the component and does nothing until get() is called. Alongside this, the activity member injector assigns unlockedFonts, and the view model component registers the polling view model at 390. A test should check that two injections get the same SelectedIds instance, so an unlock made on one visit is still there on the next.